The selfie camera overlay's oval cutout is centered using the screen width, not the view's own width. When the overlay is narrower or wider than the display, or is resized, the oval appears off-center. The oval should always be horizontally centered within the overlay as it is actually laid out.

Right now the constructor of NoviSelfieCameraOverlay takes the display metrics and sets a width of 70% of widthPixels. It reads ovalTop from a dimension resource, derives ovalBottom as ovalTop plus 1.3 times that width, and fixes `oval` once using metrics.widthPixels. onDraw already uses getWidth() and getHeight() for the surrounding rect in the path. So the cutout and the mask disagree whenever the view's width differs from the screen width, for example under padding, in multi-window, or when the layout changes. That mismatch is the cause of the off-center oval.

I'll keep ovalTop and ovalBottom computed in the constructor, so the oval keeps its size and vertical position. In onDraw I'll recover the width as (ovalBottom - ovalTop) / 1.3 and center the oval on getWidth(). Setting the rect in onSizeChanged is an alternative, but recomputing in onDraw is cheap and always matches the current size. One edge case is that the width is still based on the screen, so if the view is narrower than that, the oval can overflow its edges. A test should check that the oval's horizontal center equals getWidth()/2 for a view whose width differs from the display.